Some helpers in ConfigurationManager are more verbose than they need to be. getAllProperties declares its Properties and assigns it on a separate line, and the file-cache helpers keep a local File that is used only once. Tidy these so they read directly, with identical behaviour.

getAllProperties declares a Properties variable and then assigns a new instance to it on the next line, before iterating the configuration keys. getCachedFileConfiguration and cacheFileConfiguration each store the result of getConfigurationFile in a local File and use it exactly once, as the key for fileConfigs.get or fileConfigs.put. None of these intermediates carries meaning or is reused, so they only add noise.

I fold the declaration into its initialization and pass the getConfigurationFile call straight into the map call. Evaluation order and the number of calls stay the same, so behaviour is unchanged, including when getConfigurationFile returns null, since the same value reaches the map as before. The File import may stay in use elsewhere in the file; that needs a look before removing anything. Existing tests on caching and property extraction should keep passing unchanged. That is the check; no new test is needed.